RestoreStateTask's fields and constructor parameters have names that don't match what they hold. `width` and `height` actually carry the destination X and Y captured in returnToEditMode. `entity`, `secondEntity` and `flag` hide that they are the source item, the destination item and the goal state. A comment has to explain the mismatch. Anyone reading the restore path is easily misled. The names should state their meaning directly, with behaviour unchanged.

Today the constructor takes itemSprite, goalState, itemSprite2, width1 and height1. It copies them into entity, flag, secondEntity, width and height. run() later hands these to stateTracker.setSource, setDestination, setGoalState, setDestinationX and setDestinationY. The setter names already say what each value is, so I'll name the fields after them: source, goalState, destination, destinationX and destinationY. I'll give the constructor parameters the same names and assign through `this.`, which drops the numbered parameter names too. The Javadoc over the coordinates then only needs to say they are the destination X and Y captured in returnToEditMode, not excuse the "width/height" wording. The same cleanup is worth doing across the sibling tasks and callbacks in this package, such as ClearSceneTask, ReloadCallback and the save listeners, so the style stays consistent.

This is purely a rename. The argument order and types stay the same, so callers constructing RestoreStateTask should be unaffected. It is still worth checking call sites to confirm the arguments really are passed in that source, goal, destination, x, y order, since the old names gave no hint. The Float boxing and the ordering in run() stay as they are, with refreshLinks() running last. I need to be careful that setSource still receives goalState as its second argument. No behavioural test is needed beyond confirming that the restored tracker state matches what returnToEditMode captured.